The records hub test only checks the labels of the category rows. It never checks where a tap on a row goes. Tapping a row should open the record list for that category, and tapping the row's "add new" area should open the form for creating a record in that category. Without checks, a wrong or dropped intent extra could break either path unnoticed.

The hub test opens RecordsActivity and reads the rows of recordCreateList, expecting "[Weight 12, Blood Glucose 2, Prescription 1]". After that it moves straight on to working through the server's records. It never clicks anything in the list, so nothing covers the two ways a row leads elsewhere. I want to click row 0 and read the next started activity from shadowOf(hub). It should be RecordViewActivity with RecordCatId "1" and RecordType "1". Then I click the recordAddNewLayout inside row 1 and expect RecordCreateActivity with CategoryId "3", which is the Blood Glucose category. I join class name and extras into one string so a single assertEquals shows every mismatch at once.

Coverage of the create form itself belongs in a separate RecordCreateTest, so this test only pins down how the hub routes to it. Along with that, I can drop the imports this file no longer uses: assertTrue, Looper and Duration. The view test gains a matching check that recordViewAddNew passes CategoryId "1". Its delete-and-share case is also adjusted so the record that gets the id-like weight, and the row it is checked at, match the fixture data.